The proxy relay test in ControlRulesTest is flaky. It waits only for Search.port to become positive, but that value can still hold a port left over from an earlier proxy. The test then goes ahead before this proxy is listening. It should wait until the new proxy actually accepts connections.

Right now theProxyRelaysAKeyToItsSourceAndAddsTheDlnaHeaders calls Portal.start() and BMain.prepare(), then uses Portal.await to poll until Search.port > 0. Search.port is a static field, so a proxy started by an earlier test in the same JVM probably leaves its port value there. In that case the condition is already true before the new proxy binds. The test then builds a stream key and talks to the proxy too early. Comparing the port against some expected value isn't possible, because the new port isn't known ahead of time, and resetting the static from the test would be fragile.

My approach is to make the await condition behavioural. It opens a Socket to 127.0.0.1 on Search.port, returns true if the connection succeeds, and returns false on any exception, closing the probe with try-with-resources. Each poll reads Search.port fresh, so the check picks up the new value once it is assigned. A stale port with nothing listening on it fails the probe. I'll add a short comment explaining why the plain port check isn't enough. No other code needs to change. The relay assertions that follow stay as they are.